In the activity application management list, rows that scroll back into view sometimes show another applicant's details. When an entry has no apply time, apply name or charge name, or has an unrecognised apply status, the row keeps the text from the entry it last displayed. When an entry has no avatar, the default image can be replaced a moment later by an earlier applicant's photo. Every row should show only its own entry's data, with blank fields and the default avatar where values are missing.

In getView, the adapter reuses convertView and its ViewHolder. Most fields are set only when a value is present. tvApplyTime, tvApplyName and tvChargeName are filled only when their strings are non-empty. tvStatus is filled only for the status codes handled in the if/else-if chain. In every other case the recycled TextView keeps whatever the previous entry left there. The avatar has a second problem. When getMemberAvatar() is empty, we set R.mipmap.empty directly. If Glide is still loading a URL into that same ImageView for the entry that used to occupy the row, that load finishes afterwards and overwrites the default image.

My fix is to give each of those conditionals an else branch that sets the text to an empty string. That is the smallest change that resets recycled state, and it leaves the current display rules alone. In the empty-avatar branch I call Glide.clear(viewHolder.ivAvatar) before setting the default drawable, so any pending request on the view is cancelled first. I could route the placeholder through Glide instead, but the existing code sets the drawable directly, and clearing keeps that pattern. tvChargeMoney is always set, so it does not need a reset. The sibling adapters have the same recycling pattern (order, collect, bill and recommend lists), so they should get the same treatment.

A test should bind a row to a fully populated entry and then rebind the same view to an entry that has empty times and names, an unknown status and no avatar. It should then check that every field is blank and that the default avatar stays in place after any pending load would have finished.